The login screen's code is hard to read. The saved-credentials block opens with a doubled brace that looks like a mistake and leaves everything over-indented. The preference-store calls pass a bare 0 for their mode, and every error dialog is raised with a bare 1 for its type, so a reader has to look elsewhere to learn what those numbers mean. I want the login screen tidied so its intent is clear at a glance. Nothing a user sees should change: remembered email restore, saving and clearing on login, and the error dialogs must all behave exactly as they do now.

Right now `LoginActivity` opens the remember-me check with `if (login_tgb_on_off.getText() != null) {{`. The second brace starts an anonymous block inside the `if`. The block gets the preferences, reads `PREF_EMAIL` and `PREF_PASSWORD`, and fills the fields and ticks the checkbox when either value is non-null. It compiles and runs correctly, but it reads like a typo. It also pushes the body one level deeper than the surrounding code, and the closing braces are hard to match by eye.

The other clutter is magic numbers. Every `getSharedPreferences(PREFS_NAME, 0)` call passes 0, which is `Context.MODE_PRIVATE`. Each `setSweetDialog(1, ...)` call passes 1 as the dialog type, which is probably handed straight through to a `SweetAlertDialog` constructor. I need to check `setSweetDialog` to be sure. In that library, 1 should correspond to `SweetAlertDialog.ERROR_TYPE`. The call sites all report failures: no connection, a login rejected by the server, and an empty response. So the error type is the intended meaning.

My plan is to drop the stray brace and pull the body back to normal indentation. I will replace 0 with `MODE_PRIVATE` and 1 with `SweetAlertDialog.ERROR_TYPE`. `MODE_PRIVATE` is inherited from `Context` through the activity, so it needs no import. For the dialog constant I have to confirm that `SweetAlertDialog` is already imported in this file, and add the import if it isn't. I also need to confirm that `ERROR_TYPE` really is 1 in the version of the library we ship. If it isn't, swapping the literal would change which icon appears, and the goal is zero behaviour change.

I considered replacing the raw ints with private constants of our own, or an enum. That adds names that duplicate what the framework and the library already provide. Using their constants directly is shorter and tells a reader exactly where the value comes from. I am deliberately not touching the logic. The condition, the `||` on the two stored values, and the writes that store and clear `PREF_EMAIL` stay exactly as they are. Mixing a behaviour change into a readability pass would make both harder to review.

I need to catch every occurrence. That includes the early store/clear branches before the request, the `PREF_USERNAME` write after a successful login, the failure dialog when `Constant.GET_SUCCESS_MSG` is 0, and the "no data" dialog in the task's post-execute path. If I miss one, the file ends up half literal and half named, which is worse than before. A quick search for `getSharedPreferences(PREFS_NAME, 0` and `setSweetDialog(1` should confirm nothing is left. Comment cleanup is happening in a related file, `ListActivity`, where bracketed step numbers are being stripped from its comments. That is independent of this file.

Since the intent is no change in behaviour, a test should pin down the existing flow. With remember-me ticked and a stored email, reopening the screen fills `edtEmail` and checks the box. With it unticked, a login attempt clears the stored email. A failed login or missing connection still shows an error-styled dialog. A build plus a manual pass over those three paths on a device covers the risk, which is mainly a mismatched brace or a missing import.